ImageUtils does not compile against the real EventBus and Glide libraries. It calls one-letter methods that neither library exposes on those objects. The class needs to post its compressed-image event and set its loading placeholder through each library's actual API, so the app builds and behaves as intended.

Right now, once the image is compressed and the result map holds the file size and degree, the code calls EventBus.getDefault().d(...) with a TextEvent3 carrying filePath. In loadImage it calls options.a(...) on a Glide RequestOptions, passing the loading drawable. Neither d nor a is a method of those library classes, so the calls cannot resolve. The intent is clear from context, though. The first is meant to broadcast the path of the rewritten file, and the second is meant to show takephoto_loading while the url loads. The fix is to use post for the event and placeholder for the drawable.

I'm keeping the change narrow and not restructuring anything. The same kind of cleanup is under way in the adapter, the order detail activity and the fragment (register/unregister, subscribeOn/observeOn/subscribe), so the rest of this file probably deserves a look for similar calls. A test should check two things: that a subscriber to EventMessages.TextEvent3 receives filePath after compression, and that an ImageView loaded through loadImage shows the placeholder drawable until the image arrives.